When the timeline's background frame extraction fails partway, for example on an unreadable video or a bad duration value, the MediaMetadataRetriever it opened is never released. Over repeated or failed loads this leaks native decoder resources. The retriever should be freed on every path, success or failure.

Today execute() creates the MediaMetadataRetriever inside the try block and calls release() only after the frame loop finishes, just before updateFrames. Any exception from setDataSource, from parsing the duration with Integer.parseInt, or from fetching a frame jumps to the empty catch, which skips release(). The retriever's native handle then stays open until finalization, if that ever happens. A catch-only release would not cover every way out of the block, so I move construction above the try and release in a finally block. That means the variable has to be declared outside the try so the finally block can reach it.

release() can throw too, so I wrap it in its own try and ignore any failure. That keeps the current behavior of swallowing errors silently, and a failed run still never calls updateFrames, so the view keeps its old frames. A test should cover three cases: a bad URI or a missing duration, which must still release and not update, and a normal run, which must release after updateFrames. The screen recorder service gets the same kind of release-on-failure handling.